In the mobile payments screen, the callback that reloads the payment data is named as if it meant "go back". The header's action in that slot actually retries the load, so the name misleads anyone reading or wiring the screen. Rename it so it says what it does, with no change in behaviour.

Today PaymentsScreen passes `onBack = { retry++ }` into MobilePaymentsContent. That lambda bumps the retry counter and reloads the plans and payments. MobilePaymentsContent then hands it to IptvHeader as the refresh action, and the comment there already says the refresh action reloads data and logout does nothing on phones. Nothing navigates back, so "onBack" is simply the wrong name, probably left over from an earlier use of that slot. Other mobile files are getting similar naming cleanups, for example `logoUrl` and `barVisible`.

I'll rename the parameter to `onRefresh` in the MobilePaymentsContent signature, at the call site in PaymentsScreen, and where it is passed to IptvHeader. The lambda body, `retry++`, stays the same, and so does the empty logout lambda. The parameter is private to this file, so no other callers should break, though I'll check for any named-argument uses. No test asserts on a name. A UI check that tapping the header's refresh reloads the list would still be a reasonable guard.